When an agent's authentication finishes (success, failure, or user not found), the auth job's callbacks currently process the result right away on whatever worker thread ran the job. That processing touches agent state without the agent's lock being held, so it can race with the resource manager's own handling. Auth results should instead be handled on the resource manager's thread, under the agent's lock.

Right now the three completion paths of the user-auth job each build a UserAuthJobResponse and call processUserAuthJobResponse directly. The success path passes AUTH_SUCCESS with -1, the failure path passes AUTH_FAIL with an error code, and the user-not-found path passes USER_NOT_FOUND. Those calls run on the job's thread, so the state updates inside processUserAuthJobResponse can interleave with other work on the same agent. The resource manager already has a message queue, rmMsgQ, so the simplest fix is to post each response there. Its thread probably dispatches UserAuthJobResponse to processUserAuthJobResponse while holding the agent's lock, but I still need to check that this dispatch case exists. Adding locking inside the job instead would duplicate the queue's serialization and could invert lock order.

The simple-mode CTI reply is left alone. I also update the run() comment, which still says the result is handed to processUserAuthJobResponse. A test should check that each outcome ends up on rmMsgQ with the right AuthResponse and error code, and that processing happens on the resource manager thread, not the job thread.